The DTO equality methods compare fields through a project-local helper, Preconditions2.areEqual, instead of the standard Kotlin runtime equality intrinsic. The same null-safe field comparison should go through the shared Kotlin helper everywhere, so there is no duplicate utility to maintain and equals behaves the same across all POJOs.

MeditationFiltersDto.equals checks identity first, then the instanceof type, then compares languages through Preconditions2.areEqual. The same pattern repeats across many POJOs: SFChatRoomId, SFProducts, the call control classes, SFSetting, AppAnalytics, SequencePart and others. Each one imports unnamed.Preconditions2 only for that null-safe equality call. kotlin.jvm.internal.Intrinsics.areEqual does the same job and is already on the runtime classpath, so I switch every call site and its import in one sweep. I am not moving to java.util.Objects.equals. Using the Kotlin intrinsic matches what the rest of the Kotlin-facing code probably relies on.

The semantics should stay the same. Both nulls compare equal, one null compares unequal, and otherwise the left side's equals decides. I still need to confirm that Preconditions2.areEqual really behaved that way before relying on it. Lists such as languages still compare by content and order. hashCode stays as it is. Once no callers remain, I should check whether Preconditions2 has any other users before deciding whether it can go. A test should pin down equals with null and non-null languages on both sides.